The device-selection screen's two tabs, picking devices one by one and picking by SN range, share one presenter but reach it through different query methods and view contracts. That no longer lines up with the presenter. Both tabs should load transfer devices through the same query path.

BatchTransferFragment implements TransferQueryContract.TransferQueryView and asks its BatchTransferPresenter for data through loadTransfer. It does this in two places: once after the SN range changes, always with a fresh RequestPage() because earlier paging is invalid, and once in loadData with the requested page. OrdinaryTransferFragment uses the same presenter type but calls queryTransferDevices. The two fragments therefore reach one presenter through two different names. The presenter and contract probably now expose a single queryTransfers entry and a View2 interface, the same way other screens move to their contracts' View2.

I am not keeping a wrapper for each old name. I will point both callers at queryTransfers and switch this fragment to TransferQueryContract.View2. Nothing else should change. The range-change path still resets to page one, and the missing-request guard in loadData still calls finishRefresh and returns. I still need to check that View2 declares the onLoadDataSuccess callback this fragment overrides. A test should check that both tabs query through the same call, and that a changed range starts again from the first page.